The voice chat room observer that reacts to user updates (id 0 for the current user's role views, id 1 for role changes with notification and tracking, id 2 for a sent speaker invitation) no longer fits the rest of the room code. It still implements an unclearly named observer interface, imports the fragment and view model from the old `app.ui.room` package, and calls fragment, view model, snackbar, tracker and notification members under names that have since changed. It should build against the current room classes and the standard AndroidX and Phrase APIs, with the same visible behaviour.

Today `ChatRoomUpdateObserver` implements `a1.q.f0` and overrides `a(Object)`. Its branches reach into the fragment and helpers through short, unclear members: `a1()` and `g0()` for context and strings, `K()` for the activity, `m_2` for arguments, and `a1.i.c.j`/`a1.i.c.g` for the notification builder and actions, with raw field access such as `builder.b`, `style.b` and `builder.k`. The room classes now live in `app.voicechat.room`, and the sibling observers (`ChatRoomLiveDataObserver`, `KickDialogObserver`) are moving to `Observer<T>` and `onChanged` too. This one has to follow or it will not compile against them.

Most of the work is a straight mapping that keeps control flow intact. The observer becomes `Observer<T>` with `onChanged`. Context and strings come from `requireContext()` and `getString()`, the activity from `getActivity()` typed as `FragmentActivity`, and arguments from `getArguments()`. The invitation message uses `Phrase.from(text)`, `put("nick_name", …)` and `format()`, keeping the empty-string fallback for a missing display name. Fragment members follow their current names: `becameSpeaker` is now `isMicOn`, `updateRole` is `checkRolePermission`, the speaker, audience and moderator control views are `getMuteButton`, `getHandButton` and `getHandListButton`, and the static helpers become instance calls `updateNotiIconVisibility`, `updateHandButton` and `updateRoomVisibility`. On the view model, `getRoomId` and `getMyUser` become `getRoomSid` and `getCurrentUser`. On `MainTabActivity`, the control views are now `getMuteButton_` and `getRaiseHandButton_`.

For the notification I use `NotificationCompat.Builder` and `NotificationCompat.Action` instead of writing builder fields directly. Actions go in through `addAction` rather than `b.add`. The compact-view indices go through `MediaStyle.setShowActionsInCompactView`, with 0 and 1 when a role action exists and 0 alone otherwise, matching the add order. The builder now comes from `LantaRenHolder.roomManager` via `getBuilder()`, the action factories are `createMuteAction` and `createLeaveAction`, and the notification is set and read through `setNotification`, `getNotification` and `getNotificationId`. One place changes slightly: the old code attached the style only when `builder.k != style` and then called `style.d(builder)`. Since the style is always freshly created, that check was always true, so a plain `setStyle(style)` behind a null check does the same work. The `mActions` list is still cleared first, so repeated role changes replace the buttons instead of adding more.

The snackbar calls move from the static `show(SnackbarManager.instance, …, false, 94)` form to `SnackbarManager.INSTANCE.show(…, true)`. I need to check in `SnackbarManager` what that trailing flag means and make sure it gives the same display as before. The same goes for the tracker: `sendEvent` becomes `logConversion` with `TrackingType.ROOM_FEEDBACK`, and `sendPageView` becomes `logRoomState`, with the same arguments.

The last branch changes what it passes, not just the name. `updateRoomInfo(title, repository.roomState)` becomes `showRoomUsers(title, getRepository().getUserLists())`. I should confirm that `showRoomUsers` expects the user lists and that the title still stays null when the room is missing. The cast to `VoiceChatRoomRepository` may no longer be needed. The kept edge cases stay: "from" falls back to "home", a missing user or role falls back to AUDIENCE, the conversion event is gated on `trackConversion`, and ordinals above 3 touch no views.

Tests should drive each id with a stub user. For id 0, check which views each ordinal shows and hides, including that ordinal 2 leaves the hand count view alone. For id 1, check the notification gets actions at compact indices 0 and 1, or only 0 without a role action, that the actions are replaced and not appended, and that the "home" and AUDIENCE fallbacks reach the tracker. For id 2, check the snackbar text fills the nickname placeholder with an empty string when the display name is null.